The region-fix page's tests never check its layout at phone size. On a narrow phone screen, the bottom menu's controls under the canvas could overlap or crowd each other, and the tests would still pass. Those controls are the brush, hardness and feather sliders, undo and redo, the brush, eraser, feather, show-mask and reset buttons, the front, back and sky region tabs, and close and done. The test that paints a region should run at a typical phone size and confirm that each of these controls stands apart and can be tapped, before it drags on the canvas.

Today LanvaVoActivityTest's aDragOnTheCanvasPaintsTheRegion runs at Robolectric's default screen configuration. It opens the page through BaseLanvaVoPageContext and AppStart, taps btnTabRegionSky, idles the main looper, drags on the canvas, and checks that one stroke lands in the sky mask as one undo step. Nothing confirms that the bottom menu's controls can be reached separately on a small screen. The sibling RalriLioActivityTest already pins phone size with @Config(qualifiers = "w360dp-h780dp-xhdpi") and calls Screen.assertTappable, and its lists are widening to cover every control of the canvas and the bottom menu. The region-fix page should get the same coverage.

I could write a separate layout-only test. But this test already builds the page in the state a user sees, so I'll put the same qualifiers on it and call Screen.assertTappable right after the activity opens, before any click. Checking first keeps the assertion about the initial layout, not a state left behind by a tap. The drag and mask assertions should behave the same at phone size. Still, the canvas gets smaller, so the drag coordinates probably need a look to make sure they still fall on the canvas.

The list names every interactive control of the bottom menu. That is the three rule-view sliders (ruleViewBrushPaintSize, ruleViewBrushPaintHardness, ruleViewFeatherSize), btn_undo and btn_redo, the tool buttons btnBrush, btnEraser, btnFeather, btnShowMask and btnReset, the three region tabs, and btnNavClose and btnNavDone. The IDs mix underscore and camelCase, so each one must match the layout exactly. A misspelled ID should make the test fail, not be skipped. The new imports are Screen and Config. The Javadoc should say the test now also covers phone-size layout.